The GraphQL data classes in package `b` have names that say nothing about what they hold. `NgpLoginMutation` takes its credentials as `init`, its recaptcha result as `ParseError`, its avatar dimension as `SeveredForVppa`, and its failure cause as `removeContext`. Its root field type comes from `reportOnDiscreteEvent`. Anyone reading or calling these mutations has to guess what each type is. The types should carry names that match the GraphQL schema concepts they stand for, so the code reads clearly and is easier to maintain.

Today `NgpLoginMutation` declares its variables with the types `init`, `ParseError?` and `SeveredForVppa`. Its `OnLoginFailure.cause` is a `removeContext`. Its `rootField()` builds the `data` field from `reportOnDiscreteEvent.ParseError()`. None of these names say what the type is, which is unclear to any reader. The parameter names, and the comment on the `data.type.Mutation` companion, already tell me what each one means: login credentials, an acquisition recaptcha result, a profile avatar dimension, a login failure cause, and the schema's `Mutation` root type.

I'm doing a rename, not a wrapper or a typealias. Aliases would leave two names per concept, and `NgpTypes` is already being moved to readable names such as `LoginFailureCause` and `Account`, so real renames stay consistent with that. The `Mutation` root type is shared by every mutation. `NgpRevokePushConsentMutation`, `NgpProgressSaveSlotMutation`, `UpiSetHandleMutation`, `NgpCreateSSOToken`, `SubmitStatsBatchMutation`, `NgpCheckAccessMutation` and the `data.type.Mutation` companion all reach it through `reportOnDiscreteEvent`. All of them have to switch to `MutationType` at the same time, or they won't compile. The `ParseError()` and `AuthFailureError.ParseError()` accessor shapes stay as they are, so call sites only change the receiver name. I should probably also grep for any leftover references to the old names across the remaining generated files.

This is a naming change, so runtime behavior must not shift. The root type name stays "Mutation". A test should check that `rootField()` still reports an `ObjectType` named "Mutation". It should also check that two `NgpLoginMutation` instances built from equal inputs compare equal, which means the renamed recaptcha type's `equals` still covers token, error and durationMs.